When a payment record's details can't be loaded from the server, the transaction details screen doesn't show its failure message. It appears to keep waiting, and the progress indicator may stay up. The screen should clear the spinner and show its failure text, so the user knows the details aren't coming. A UI test should cover this failure path alongside the existing success test.

In TransactionDetailsViewModel's error branch, responseLD gets a ResponseData with a non-null RemoteErrorModel, but transactionDetails is never updated. The screen shows its failure text for an empty list, so nothing there tells it the fetch failed. I'll set transactionDetails to an empty list in that branch. That drives the screen's existing empty-list path and avoids a separate error display triggered from responseLD. Unauthorised users still go through unauthorisedUserLD as before. ParentDao.fetchParent also becomes nullable, since it returns nothing when the table is empty, so callers like GroupEdDatabaseTest must unwrap it.

In CreditCheckoutJobsTest, the success test and the new one both navigate checkout → transaction history and check the "November 2026" header. I'll move that into a private openTransactionHistory helper. The new test opens history, stops app.server, taps the record, and waits for the details screen. It should wait until failureTV is visible and then assert progressBar isn't, so a stuck spinner fails the test. Stopping the server only after history loads keeps the list itself from failing.